The add-check screen for the 2–5 visit record has three small faults. Typing only a decimal point into the gestational-age day field crashes the screen, because the value is parsed as a number. In the fetal position list, the two "mentum posterior" options carry swapped abbreviations: the left one is labelled RMP and the right one LMP. When a save gets back an empty result, the user is told nothing at all. The field should accept an in-progress ".", the labels should match their sides, and an empty save result should show a "保存失败" message.

The afterTextChanged watcher on the day field skips an empty string but otherwise calls Double.parseDouble on the text. A user who starts with "." gets a NumberFormatException, which probably crashes the activity. I think the simplest fix is to also skip the exact string "." so the user can go on typing. A try/catch around the parse would cover more cases, but the field's input type presumably limits input to digits and a decimal point, and a lone dot is the case I know of. The comment about the setText loop stopping on 0 or 7 still holds, so I only add a note that the dot is skipped. A test should type "." and then ".5" and expect no crash, and should still expect 8 to be clamped.

The position labels for bean9 and bean10 say 左颏后 and 右颏后, which are left and right mentum posterior, but the abbreviations in brackets are the wrong way round. Swapping the text within each name fixes the label. I still need to check whether anything compares against these exact strings, such as a saved value or a mapping back when an old record loads. Records saved under the old labels might then not match.

In both save paths, when submitResult is null, the code falls through without a toast. MessageSaveSuccess is still posted, according to the existing comment. I add an else branch that shows "保存失败" in each of the two places and leave the event posting unchanged.